When uploading a new asset as a ZIP or RAS stream, a failure while writing the request body to the temporary zip file escapes the asset-creation error handling. Such failures should be handled like any other asset-creation error instead of propagating uncaught.

In the ZIP/RAS branch, the code creates a temp file with StorageAccess.createTempFile. It then opens a FileOutputStream on it and calls UtilitiesCommon.copyStreams with the request stream, all before entering the try that builds the DeltaAssetFileBuilder. An IOException from opening or copying therefore bypasses whatever that try's catch does. The catch probably turns errors into a proper REST response or cleans up. The later `newAssetZipFile != null` check suggests the temp file can be null, and then the FileOutputStream constructor would fail outside the try too.

The simplest fix is to move the stream opening and the copy to the top of the existing try, so one handler covers all of it, rather than adding a second try/catch. createTempFile stays where it is. A test should feed a request stream that throws on read and check the result matches other asset-creation failures.